In OptionManager, the number of numbered option fields (five number fields and five string fields, indexed from 1) is written as a bare literal 5 in several loops. The count is repeated in four places and is easy to get out of step. I want each loop bound to refer to a single named count per field kind, so the limit is defined once and stays in line with OptionParams.

There are four loops that run i from 1 to 5 inclusive. Two call numberConfiguration(i) on the catalog's option configuration. The other two call stringConfiguration(i). One number loop and one string loop are validation checks that return a boolean. The other two fill computedNumbers and computedStrings. The comments say the indices 1 to 5 match OptionParams.numberValue and stringValue, and that any other index throws. So the literal is really a fact about another part of the code, repeated four times. If the field count ever changes, each copy has to be found and edited by hand.

I'll replace each bound with NUMBER_FIELD_COUNT or STRING_FIELD_COUNT. I'm keeping two names rather than one shared constant because the number and string fields are separate families that only happen to have the same size. Both need to be declared with the value 5 somewhere reachable from this file; I still need to check where they live, and placing them near OptionParams would keep them next to the accessors they describe. The loops keep starting at 1 with an inclusive bound, so behaviour is unchanged. A test should confirm that all five number and string configurations are still visited and that computed maps still hold keys 1 through 5.